When the drug search screen is opened in "back" mode (backType is "1"), typing filters against existing drugs, but pressing the search button queries the general drug list instead. The button should give the same results as typing, so that users see consistent results in this mode.

Right now, when the text is not empty, onViewClicked on iv_search always calls mPresenter.searchDrugList with the edited text and drugType, defaulting to "" when it is null. Its own comment notes that this happens even when back is "1". The typing path already branches on backType and uses searchDrugExistList in that case. That is the mismatch: the same query gives different results depending on whether the user types or taps the button. The fix is to apply the same branch in the click handler. I check backType against null before comparing to "1", so a missing back type falls through to searchDrugList as it does now. The empty-text path still calls clearList, and drugType keeps the same null-to-"" default.

I could pull the branch into a shared helper that the text watcher also calls. That would be tidier, but I want to keep this change small and limited to the click handler. I'll look at the watcher to confirm its condition really matches, since that is what this change is copying. A test should check that with backType "1" and non-empty text, the click calls searchDrugExistList and not searchDrugList. It should also check that a null backType or any other value still calls searchDrugList, and that empty text only clears the list.